When a user has no personalized coupons, the error alert in ShowPersonalOffersAction is built by writing directly into opaque fields of the AlertDialog builder. This is hard to read and brittle. The alert should be built through the builder's documented API while showing the same title, message and "ok" button.

Today, when coupons is null or getLatestCoupons() is empty, the code creates an AlertDialog.Builder from dashboardFragment.requireContext(). It then assigns builder.P.d, P.f, P.k and P.l by hand and calls builder.d(). It is unclear what those single-letter members mean. Presumably they are the title, the message, the positive button text and its listener, and d() presumably shows the dialog. That reading depends on internal field layout, which can shift with any library change. I am replacing it with setTitle, setMessage, setPositiveButton("ok", null) and show(). These carry the same intent through the public surface, and passing a null listener just dismisses the dialog on tap.

The else branch is unchanged and still hands coupons to PersonalOffersDialogFragment.Companion.show. Other places that write builder.P directly probably need the same treatment, so I will search for them. A test should check that both a null coupons value and an empty latest-coupons list produce a dialog titled "Error" with the message "No personalized coupons found for the user" and a single "ok" button. It should also check that a non-empty list opens the offers fragment instead.